Date conversion between the transport model dates and java.util.Date is handled by several differently named helpers spread across packages such as util, dates, gk and jk. Each has its own method names for the same job: toDomainDate, toDataDate, toDate, toDateModel, parseDate, convertToDate. The passenger mapper uses one of these. We want the passenger mapper, like the booking mappers and helpers, to go through the single shared date-format utility in the app's util.dates package. That gives one place for date conversion rules and removes the scattered duplicates.

The passenger mapper converts dates in both directions. From the data model it reads tPassenger.getDateOfBirth() and tPassengerDetails.getDocumentExpiryDate(). It converts each only when it is non-null and getDate() is greater than zero, and it calls util.DateUtils.toDomainDate to do so. Going back, it copies the domain dateOfBirth and documentExpiryDate only when they are non-null and getTime() is greater than zero, and it uses DateUtils.toDataDate. Those guards encode the rule that a zero-or-negative date means "absent". That rule belongs to the mapper, and I keep it exactly as it is.

The problem is not in the mapper's logic but in which helper it depends on. The same conversion goes by several names across the codebase, and BookingHelper, BookingMapper and the imported-booking converter are moving to EJDateFormatUtils in com.ixrerex.droid.easyjet.util.dates. I could keep util.DateUtils as a thin wrapper, but that keeps the duplicate alive. Pointing the mapper straight at the shared utility is simpler. It should use convertToJavaDate for the data-to-domain direction and convertToTDate for the reverse, the same calls the other files now use. Only the import and the four call sites change. The null and positive-value checks and the CountryMapper handling are untouched.

Behaviour is the risk. I need to confirm that convertToJavaDate and convertToTDate do what toDomainDate and toDataDate did, including time zone handling. A date of birth that shifts by a day because of a UTC versus local conversion would be a real regression. The same goes for a document expiry date. The guards mean the new helpers never see null from this class, so null handling in the utility doesn't matter here. Once nothing references the old util.DateUtils, it can probably be deleted, but I should check for remaining callers first.

Tests should pin a round trip through the mapper. A known date of birth and expiry date mapped to the domain and back should come out equal on both date and time fields, with no day shift. Inputs with a date value of zero, a negative value, or null should leave the target field unset in both directions.